Several Java classes that drive the import-selection screen (the import callback, the spinner listener and the click listener) cannot use the Kotlin activity the way they are written. They read and assign its spinners, labels, start button, progress dialog and pending task as plain fields. They also refer to a shared "no value" column index on the activity that does not exist yet. The screen should build and work with these Java helpers unchanged. An unset column selection should have one named value instead of a bare -1 spread around.

Right now every view reference on ActivityImportSelection is an ordinary Kotlin `var`. That includes the column, category, type, date-format, decimal, thousands, account, currency and separator spinners, the four labels, `startButton`, `progressDialog` and `pendingTask`. Kotlin compiles each of these to a private backing field with a getter and setter. The Java code uses field syntax instead. ImportSelectionCallback calls `activity.progressDialog.dismiss()` and `activity.amountColumnSpinner.getSelectedItemPosition()`, and ImportClickListener does `activityImportSelection.pendingTask = observer`. Those accesses do not resolve against private fields. `viewModel` is `lateinit`, so its backing field already has the property's visibility and Java can reach it as is.

I could rewrite every Java call site to use `getProgressDialog()` and `setPendingTask(...)`. That touches several files and many expressions, and the Java reads more naturally as field access. Marking the touched properties `@JvmField` exposes real public fields and keeps the Java untouched. I am leaving `formLayout`, `preferences` and `activeTask` as plain properties because I don't expect Java to use them as fields. I still need to confirm that against the rest of the project.

For the sentinel, ImportSelectionCallback reads `ActivityImportSelection.NO_VALUE` statically. A `const val` inside a companion object compiles to a static final field on the activity class itself, which is exactly what that reference needs. A top-level constant or a plain companion `val` would not give that. The value is -1, matching "spinner position 0 (the none entry) minus one". The date-column check still compares against a literal -1, which is equivalent. The main check is that the whole project compiles. A test should pin down that a click shows the progress dialog and stores the observer as `pendingTask`. It should also show that an unset date column, position 0, maps to the sentinel value.